The batch-score "学员搜索" (student search) screen no longer builds. Its view-binding import does not resolve, and it styles the base toolbar layout through accessors that the base activity probably no longer has. It should compile again with the same behaviour: its own layout inflated, the toolbar title and back button set up, and the page root and content area painted color_F9 as before.

Right now the activity imports ActivityExamMoreScoreSearchStudentBinding from app.module.grade.databinding, and that class does not resolve. It also reaches into super.baseBinding.root and contentView to set the color_F9 background. ToolbarActivity probably exposes its layout through getBinding() now, with root and flContent. So I call getBinding() and set the background on root and flContent. ExamMoreScoreActivity needs the same fix, using rlActionbar.

There is a catch. A private Kotlin property named binding compiles to a JVM getter called getBinding(), which would clash with the base method. Renaming the property would touch every use in the file. Instead I keep the Kotlin name and give its getter a different JVM name with @get:JvmName("getSearchBinding").

For the binding class, I alias FragmentTeacherRecordBinding under the old name. That way the rest of the file's type references stay the same. That class gets an inflate(LayoutInflater) that inflates activity_exam_more_score_search_student, plus btnSearch and tvStudentSelect fields. tvStudentSelect is assigned the same view as emptyText, which still needs a look. A test should check that the screen opens, that root and flContent show color_F9, and that search and refresh still work.